Exporting a MySQL or MariaDB table as INSERT statements through the Tools export wizard gives a script that fails to run back when the table has an AUTO_INCREMENT column. MySQL only accepts such a column as a key, so the CREATE TABLE written at the top of the file must keep the primary key. The exported file should replay cleanly.

Today the export path reads the table with ColumnMetadataReader.readColumnsDetailed into exportSource. That object goes to the runner as exportContext, and the CREATE TABLE at the top of the file probably comes from it. No primary key reaches that CREATE. MySQL rejects an AUTO_INCREMENT column that is not a key, so the replayed script dies on its first statement. For session.mySql only, I load the constraints with ConstraintLoader.loadConstraints and take getPrimaryKey(). I then replace exportSource.indexes with just that key, or leave it empty when there is no key. I keep the PostgreSQL path unchanged so its exact expected CREATE output stays as it is. I clear the other indexes deliberately, so only the key that MySQL requires is emitted. I also guard against a null exportSource.

For the test, I make the existing Tools export helper take any table node. I then add a MariaDB case: a table with an AUTO_INCREMENT primary key and one row. The test exports it, drops the table, and runs each statement of the file back without error.